The video preview page's play/pause listener still calls findCachedViewById on its fragment to reach the play icon. The fragment now looks views up through findCachedView, so the listener no longer fits it. Showing and hiding the play icon on play and pause must keep working.

VideoControlListener implements CustomVideoView.PlayPauseListener and holds a fragment reference. In onPlay it fetches the playIcon FrameLayout and sets it to View.GONE, and in onPause it sets it to View.VISIBLE. Both lookups go through findCachedViewById. The preview fragment's cached lookup is named findCachedView, and CompletionListener and PreviewCompletionListener-style users are being moved to that name, so this class has to follow. The simplest fix is to call findCachedView with the same R.id.playIcon and leave the rest alone. I would not add a second alias on the fragment. The j.d null check and the visibility changes stay as they are.

findCachedView returns a nullable View. The j.d check still guards a missing icon, for example after the view has been destroyed. PreparedListener and CompletionListener need the same rename. A test should check that onPlay hides the icon and onPause shows it again on a fragment with inflated views.